The search results handler no longer builds. The file-service message types it uses, for a single service item and for a list of service items, are no longer reachable through the nested names it imports. The same problem affects the other callers of these types. I want this handler to build against the types as they are now exposed, and to keep the same behaviour when a search response is stored.

When a load succeeds, onLoadFinished checks for a non-empty body. It parses the body as a single ServiceItem, wraps that item in a one-item ServiceItemList, and, if the list is non-empty, passes it to insertServiceItems under "filefolder" with the response's service id and retainStatus false. A parse failure skips storage and falls through to the onClose call. None of that logic is wrong. What breaks is that the imports and declarations name ServiceItem and ServiceItemList as members nested in Fileservice, and those types now resolve only under Fileservice$-prefixed top-level names. DbManager's insertServiceItems signature and ServiceItemHelper are moving to those names as well. I will not keep the old names through a wrapper or alias layer. The simplest consistent fix is to use the prefixed names directly in the imports, the local variable types, and the static parseFrom and newBuilder calls, as the other callers do.

One thing still needs a look. This handler builds with addServiceItems and reads with getServiceItemsList. DbManager reads getItemsList, and the create-folder callbacks use addItem. I should check which accessors the renamed types really expose before assuming this file compiles once the names change. A test should pin three things: a valid single-item body is stored once under "filefolder" with the response's service id; an empty or null body stores nothing; and an unparseable body stores nothing but still reaches onClose.